The bookshelf view model's fields have names that say the wrong thing. The reader fragment's saved scroll position lives in a field named as a sort order. Screen width, height and density sit under names like column count, row count and scroll offset, and the status and navigation bar insets are filed under viewport height and selected index. There are also two folder-list LiveData fields where one would do. Please give every field a name that matches what it holds, keep one folder list, and leave behaviour unchanged.

Right now the fragment's onSaveInstanceState writes the first visible adapter position into viewModel.sortOrder, but only when it isn't RecyclerView.NO_POSITION. scrollToSavedPosition reads it back, and onCreateView logs it. The fragment observes folderItemsSource, while the model also has a folderItems LiveData. None of this sorts anything. The name sortOrder points anyone reading DispatchHandler the wrong way, and having two list sources raises the question of which one actually gets posted to. I'll rename across the whole view model: sortOrder becomes lastPosition, sortedItems becomes positionStack, searchKeyword becomes currentDirectory, scrollOffset becomes density, columnCount and rowCount become widthPixels and heightPixels, and viewportHeight and selectedIndex become statusBarHeight and navigationBarHeight. Then I'll drop folderItemsSource and point the fragment and CoverManager.getFileList at folderItems. Renaming is better than adding comments, because the misleading names show up at every call site.

Before removing folderItemsSource, I still need to check that whatever loadDirectory posts to ends up in folderItems, so the observer keeps getting data. Every user of these fields has to move together, including the other files I'm not touching in this pass. The -1 "nothing saved" convention and the 0 written by DispatchHandler when it opens a folder or changes the sort have to keep their meaning. A test should check that the scroll position survives fragment recreation, that opening a folder or changing the sort starts back at the top, and that cover sizes work out the same as before.